The action queues (TaskRunnable kinds 18 and 20) decide whether to run by polling a one-off connectivity check. Nothing else can observe it, so the app ends up with separate notions of "online". We want one shared, observable network watcher per application, used both as the queue check and as the online-state feed that wakes the queue.

Today DatabaseProvider.get builds a FeatureCheck lambda that asks ConnectivityManager for the active network's capabilities and reports whether NET_CAPABILITY_INTERNET is present. It caches that lambda forever, whatever Context is passed later. That lambda is only a poll, so nothing can tell the queue that connectivity came back. The b_2 case 13 coroutine collects a NetworkWatcher's onlineState, but that watcher comes from somewhere else. I want the provider to hand out the single NetworkWatcher instead. NetworkWatcher needs to implement FeatureCheck, with isEnabled delegating to isOnline, so callers of the queue check keep working unchanged. The provider keys its cache on the application context: if the owner differs, it makes a fresh watcher. That mirrors how ActionQueueStarter.start caches its instance.

Alongside this, b_2 cases 12 and 13 switch from ActionState/ActionRunner to ActionQueue/ActionQueueStarter. ActionQueue needs an events alias for outcomes so case 12 can collect it. Tests should pin three things: repeated get calls with the same app context return the same instance, isEnabled matches isOnline, and a different application context yields a new watcher. Other callers of get that expected a plain FeatureCheck still need a look.